Several call sites pass a null argument with a redundant `(JSONObject) null` cast, for example the stat calls in DownloadListAdapter. This is noise that hurts readability. The casts should go wherever the call is unambiguous, with behaviour unchanged, and any imports left unused should be dropped.

In DownloadListAdapter, the search-mode branches call StatSender.sendStatWithJson with a first argument of `(JSONObject) null`. One is the game button, whose action depends on record.gameType. The other is the "btn_install" path. In both, the cast only documents the parameter type. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. I still need to check that sendStatWithJson has no overload whose parameters would also accept a bare null alongside a String and the stat fields. If it has none, dropping the cast leaves the same method being called with the same arguments.

ForumWebPageToolbarListener has the same pattern in its AppUtils.getPageType call, and AppUtils.getPageType needs the same overload check. Once those casts go, the org.json.JSONObject import there is unused and should be removed. In this adapter, the import probably stays if JSONObject is used elsewhere, but I should confirm that. No new test is really needed beyond compiling cleanly. The existing stat and page-type behaviour should stay exactly as it is.